The downloading-FM list can show stale state: when the grouped list is rebuilt, e.g. after a state-change event, the empty placeholder may stay shown even though items exist. A download with no course id can also crash grouping. The list should always match the data.

Today the grouping method walks `allDownloadItems` and inserts a header whenever `currentPeride` differs from the item's course id. It probably carries the item's course id forward, so a null id would make `currentPeride.equalsIgnoreCase` throw. I add a null check so such items each get their own header instead of crashing. After the loop, it only pushes rows into `downloadAdapter` when the adapter exists. It calls `refreshList` only when the result is empty. So going from empty to non-empty never hides the placeholder. When the adapter is still null and the caller isn't `loadDownloadList`, nothing ever creates the adapter.

I call `refreshList` unconditionally after updating the adapter, since that method creates the adapter once there are rows and toggles the placeholder. Sprinkling extra conditions would miss cases again. `loadDownloadList` probably calls `refreshList` right after this, so it runs twice; I still need to check that this is harmless and that `refreshList` never calls back into grouping. The sibling downing fragments get the same fix. A test should cover the empty-to-non-empty transition, the non-empty-to-empty transition, and an item with a null course id.